Copying or moving a file between the Filen drive and the device's own storage doesn't work as a background transfer. Only uploads run: a copy or move job ends up failed as an unsupported kind. Drive-to-device copies should land in the chosen local folder with the right contents and leave the drive file alone. Device-to-drive moves should put the file in the chosen drive folder and delete the local original. A job whose source has vanished should fail with a plain message and stay listed, and saved, until the user removes it.

Today `TransferManager.runTask` handles only the upload kind. It stages a local file and hands it to the provider's `upload`. Any other `task.kind` falls into the else branch and throws an IllegalStateException saying the kind is not supported. So a transfer queued between storages never copies anything. `FileCopier` already knows how to move bytes between a remote and a local side, download straight to a local target, and retry network errors for at most 4 attempts in total. It just isn't wired into the task runner, and the local side can't yet act as a destination.

I'd rather reuse `FileCopier` for a COPY kind than write a second copy loop inside the manager. A small `copier(id)` factory can route the total size, the byte progress and a "Waiting for network…" state into the task through `update`, with a 5-second delay before each retry. For the device to be a destination, `LocalFileSystem` has to implement the folder-access contract. That means creating a directory, renaming, deleting, checking that a folder exists, and an `upload` that copies a local path into the target folder in 64 KiB chunks while reporting progress. `FileCopier` also needs its references updated to `app.router`, the download calls cast to `FilenDownloadApi`, and the MIME type passed to `copyInto` where it currently passes the etag. Its call shape still needs a look, because the manager calls it with the task's `move` flag while `copy` currently takes a name.

Edge cases: on a move, the local original must be deleted only after the drive copy exists, and a plain copy must leave the source in place. A source that disappears between queueing and running has to produce "The original is no longer there." I still need to check where that check lives, probably just before the copy starts. A failed task must not be dropped from the saved queue, so its error survives a restart. Removing it should clear the list, and with nothing left, delete the queue file.

The tests should pin three things down. First, a drive file copied into Downloads reads back "from the drive" while the drive still lists it. Second, a local file moved into a new drive folder shows up with that folder's path as its parent, has the right bytes in the drive's stored files, and no longer exists locally. Third, a task with a missing source ends FAILED with that exact message, appears in the saved queue text, and after `remove` leaves no tasks and no queue file.